The Robolectric screen tests for the game pages each keep their own private copies of the same plumbing. That plumbing waits on the main looper, opens the activity that was just started, reads a view's text, logs in and looks up an entry in the fake API server's store. The Q&A and withdraw screen tests carry near-identical copies, so a fix to one drifts from the others, and every new test class starts by pasting them again. I want the game screen tests to use one shared set of these helpers, with the tests themselves behaving as before.

GameScreensTest currently defines its own await, which loops up to 500 times, sleeping 10 ms and idling the main looper until a Callable holds, and then asserts "condition not reached". It also defines text, which casts a View to TextView and returns its text, and login, which logs in through UserManager, waits for isLogin and returns the current guid. Opening the next screen is written out inline each time: it takes getNextStartedActivity from the shadow, then calls Robolectric.buildActivity with the expected class and runs setup. The attention screen case also idles the main looper by hand. followsAtServer walks ApiServer.data()'s "users" array looking for the guid and checks whether that user's "attends" contains the game id.

None of this is specific to game screens. QaScreensTest has the same await and text, a login that returns nothing, and its own answerAtServer loop over "answers" keyed by "absId". WithDrawActivityTest already has a generic next that works out the activity class from the intent's component name. The fix is to move these into one shared helper class in the test sources and import them statically. That class holds await, next, text, login, loginByPhone and atServer, where atServer returns the entry of a named store array whose field equals a value. I prefer that over a common base test class, because the tests use different graphics modes, and static imports keep each test's setup untouched.

For this file, openDetail, the attention screen and the image browser all become next(main) or next(detail). The generic next infers the target type from the assignment, so the explicit class argument goes away. The Intent import, Callable and JsonElement are no longer needed here. next also idles the main looper after setup. That matches the manual idle the attention case had. For openDetail and the image browser it adds one idle that was not there before. openDetail follows it with an await, so it should make no difference. The image browser asserts the counter text straight after, and an extra idle should only help those values settle. I'll still watch that test.

followsAtServer collapses to atServer("users", "guid", guid).get("attends") wrapped in String.valueOf. There is one edge case: the old loop returned false when the guid was absent, while atServer returns null and the chained get would throw. The guid always comes from login, which waits until UserManager reports a login. So the server probably has the user by then, and a throw would surface a real setup problem rather than a quiet false. When the user exists but has no "attends" yet, get returns null and String.valueOf gives "null", which still reads as not following, the same as before.

The shared login keeps the same signature and returning the guid, so QaScreensTest, which ignored the return value, works unchanged. The other test classes need the same treatment at the same time, or the helpers would only half replace the copies. QaScreensTest needs its await/text/login removed and answerAtServer routed through atServer. WithDrawActivityTest needs its await, next, text and manager field removed in favour of loginByPhone.

No new assertions are needed. The existing tests are the check: following a game shows up at the server and in the attention list with one row titled 仙剑传说, the detail page opens with that title, and the image browser shows "1" of "/2". If these still pass after the move, the shared helpers behave like the local copies did.